The member selection code uses raw numbers in two places. The permission table's Read and Update columns are picked by index 1 and 2, and the invite dialog's outcome is checked against 0. Anyone reading it has to guess what those numbers mean, and the panel, the popup menu and the dialog can drift apart without anyone noticing. Refer to these columns and dialog results by name so the code says what it means, with no change in behaviour.

MemberSelectionPanel sizes the access columns by calling getColumn(2) and getColumn(1) on the table's column model. It treats a dialog as accepted when host.showDialog() returns 0. PermissionMenuAction repeats the same 1/2 indices when it builds its ColumnValueSetter items. InviteTeammateDialog calls setResult(0) on accept and setResult(2) on cancel. So the meaning of each number lives in several files and is implied only by comments. I'll give the column indices names on UserTableModel, COLUMN_READ and COLUMN_UPDATE, because that model defines the column order. The dialog results get names on DialogPanel, RESULT_OK and RESULT_CANCEL, which the dialogs and the panel will share, so MemberSelectionPanel needs an import of DialogPanel. I'm keeping names next to the owning class rather than adding private constants in each caller, because local copies would drift just like the literals did.

The values have to stay exactly 1, 2, 0 and 2. I'll check that InviteTeammateDialog, through BaseDialog, sees the same RESULT_OK and RESULT_CANCEL that the panel compares against. I'll also look for other callers of showDialog or getColumn that still use literals. A test should confirm that the column widths land on the Read and Update columns, that the popup actions toggle the right columns, and that the invitees are kept only on OK.